Several activities still wrap values in explicit casts that the compiler already knows are unnecessary, such as casting findViewById results to View or list elements to String. This clutters the code and produces redundant-cast warnings. Remove these casts without changing behavior.

In ProductInfoActivity's initData, the four dot views are fetched with findViewById and cast to View, even though findViewById already returns a View. Each picture URL is also cast to String as it is read from productBean.getItemPics().get(i). That cast only does anything if getItemPics() returns a raw or non-String list. The matching edits elsewhere suggest the bean getters now use typed generics. SureActivity reads sure.getData().get(0) without casting to SureBean, and OrderDetailActivity reads order items without casting to ItemsDetail. So getItemPics() probably returns a List<String>, though I should confirm that before dropping the cast.

The other option is to leave the casts in place and suppress the warnings, but that hides the typing instead of relying on it. Removing the casts changes no runtime behavior for these types. The imports that become unused, SureBean and ItemsDetail, go away in those files. A compile check is the real test here. A quick run of the product screen should still show the carousel images and dots.